Screens that use ListStore refer to the store's model link and its connection under several different names. Today only `model`/`eventBus` and `connection` exist, so screen code that uses the other names does not compile. The store should answer to the names the screens already use, without changing behavior.

Right now ListStore.Connection holds one NativeModel and exposes it as both `model` and `eventBus`, and the store holds a single `connection` field. The constructor builds that connection from the AdApiClient: it uses the client directly when it is a NativeModel, and otherwise wraps it. It then registers `storeListener` on `connection.model`. The screens reach the same link as `events` and `eventSource`, and reach the connection itself as `service`. Those names don't exist yet, so I need to add them.

I'll make them plain final aliases assigned in the constructors. That way every name points to the same object, and there is no second NativeModel and no second listener. Getters or a rename would force edits across the screens. The listener is still added once, through `connection.model`. A test should check that `events`, `eventSource`, and `eventBus` are the same object as `model`. It should also check that `service` is the same object as `connection`, both when the client is already a NativeModel and when it gets wrapped.